The built-in commerce tracking defaults no longer fit the typed settings model. The server-backed settings repository falls back to them when the server can't be read, so they must build as string lists and keep exactly their current values.

The default `commerceTrackingConfig` passes its engagement block list and traffic-source allow list through `CollectionsKt.listOf` with each `String[]` cast to `(Object[])`. That makes Java infer `T` as `Object`, so each call yields a `List<Object>`. The `CommerceTrackingConfig` constructor now declares `List<String>` for these parameters. A `List<Object>` is not assignable there, so the defaults the repository relies on won't type-check.

The smallest fix is to drop the casts and pass the `String[]` straight to the varargs `listOf`. `T` then becomes `String` and the element values stay untouched. The raw `(List)` cast on `emptyList()` still converts to `List<String>`, with at most an unchecked warning, so I leave it alone. The two 8766 arguments also stay as they are.

A test should build the defaults and check that both lists hold exactly the same strings in the same order, including the trailing-asterisk entries.